The amount-formatting helper in BigDecimalUtil that every report screen uses is called FormatQFBD. The name says nothing about what it does, so anyone reading the CSV and PDF export code in the table activities has to open the utility to learn that it formats amounts for display, probably with thousands grouping. It should have a name that states this plainly. Every caller across the report screens should use the new name, and the exported text should stay exactly as it is now. Only the readability of the export code should change.

In this activity, each row's total and tax are added to all_tax and all_allTotal from the raw strings. FormatQFBD is applied only to the text that goes into the CSV line and the PDF row list, and it is applied again to the two sums in the "Total" row. The comment here refers to the helper by name, so it has to change along with the calls. The cause of the problem is only the opaque name. I am not changing behaviour, so this is a pure rename of the method in BigDecimalUtil plus every call site.

I could add a well-named wrapper and leave FormatQFBD in place, but that leaves two names for one thing and lets new code keep picking the old one. Renaming outright makes the compiler report every caller I miss. The callers are not only here. Table6, Table7, Table8 and Table9 use it for row amounts, total rows and bean totals, and probably other files do too, so I will search the whole project. Table8 and Table9 store the formatted result back into the bean and then add to it later, which means BigDecimalUtil.add gets formatted text as input. This rename leaves that untouched, and I will not mix a fix for it into this change. Whether that path is sound still needs a separate look.

Because the method body does not change, the output should not change either. A test should pin down that the CSV lines and the dataPdfList rows for a sample dataset match before and after the rename, including the "Total,,," row, where the formatted sums sit under the total and tax columns. A clean build with no remaining references to the old name completes the check.